Some files import the verify-code input helper and its nested types under local aliases, such as VerifyCodeDialog and VerifyCodeInput. This hides the real type names and makes searching and reading across files harder. Callers should refer to these types by their actual names.

In SocialUnbindHelper the nested VerifyCodeInputHelper.VerifyCodeInputDialog is imported under the alias VerifyCodeDialog, and the private dialog field is typed with that alias. The neighbouring import of VerifyCodeDialogBuilder already uses its real name. The alias is also easy to mistake for a separate class, and a search for VerifyCodeInputDialog finds only the import line in this file and misses the field. In another file, WithdrawOnChainActivity, the whole helper is aliased as VerifyCodeInput and appears in the return type of createWithdrawEmailSendCallback.

I plan to drop each alias, import the real name, and update every use to match. Since Kotlin aliases are compile-time names only, this is a pure rename and behaviour does not change. I keep the nested-class import style this file already uses for the builder rather than qualifying through VerifyCodeInputHelper at each use. Other alias sites in the project probably need the same treatment, which a search for "VerifyCodeInputHelper" with "as" should find. A clean compile is the real check, and no behavioural test is needed.